The showcase app's sources still take their resource class from a region-specific package, de.alpstein.alpregio.Kaernten.R, and from a separate navigation package, com.zendelix.navigation.R. Screens such as the login screen should resolve all resources through the showcase app's own R class. That way the code is not tied to one region or to a second module's resource namespace.

Right now LoginFragment imports R from de.alpstein.alpregio.Kaernten. It also reads the community__enabled boolean through the fully qualified com.zendelix.navigation.R before deciding whether to call navigator().openModule("community") or just close. That mixes two resource namespaces in one class, and it ties the screen to a regional package name. The app module's own R class, com.zendelix.showcase.R, should be the single source. So I switch the import to it and point the qualified bool reference at it as well.

I keep the fully qualified form instead of collapsing it to plain R, so the edit stays mechanical and matches the other touched files. These include MyPageCircularButtonsView, EditImageFragment, EditPoiFragment and NavigationMenuManager, which get the same swap for bools, strings and menus. community__enabled probably needs to exist in the showcase resources, or be merged into them, for this to compile; I still need to check that. No behaviour should change. A build check plus a quick test that the community branch still triggers when the flag is true would pin that down.